In MainActivity, the "no internet" screen is switched on by the same three visibility calls in two places: the error callback when the base URL can't be fetched, and the no-connection branch when loading the page. They should not drift apart, so the logic should live in one place.

Right now, when fetching the base URL fails, the onError callback logs the error and then hides loadingLayout and webView and shows noInternetLayout. The else branch of the page-loading method, taken when the URL can't be loaded, repeats exactly those three setVisibility calls. If someone later adds a retry button state or another layout, one copy will probably get updated and the other won't, and the two failure paths will look different to the user.

I'll move the three calls into a small private method in the activity and call it from both places. Behaviour stays identical, including the order of the calls. The Log.e in onError stays where it is, since only that path has an error message to report. One thing to check is that onError runs on the UI thread, as before. A test only needs to confirm that both failure paths leave loadingLayout and webView gone and noInternetLayout visible.